Lazily initialized fields in this repository, and in many other repositories and adapters, are typed and built through the opaque tk.g_2 and tk.h_2.a. That hides the fact that they are plain lazy holders and ties the code to an unclear helper. They should use the standard Kotlin lazy type and factory, so the code reads clearly and stays consistent across the project.

Today UnitInfoRepository keeps four delegate fields typed as g_2: result, fireUnits, basicInfo and monitorItems. Each is created with h_2.a and handed a singleton initializer INSTANCE, for example BooleanResultInitializer or FireUnitListInitializer. The accessors then read them through getValue. The names g_2 and h_2.a are unclear, but they act as Kotlin's Lazy and LazyKt.lazy. I want the code to name them that way. Only the field types, the factory call and the two imports change. The initializer singletons and the getters stay as they are.

Keeping a local wrapper would just rename the problem, so I am switching to kotlin.Lazy and kotlin.LazyKt directly. The same swap has to happen in every class that uses the pattern, such as TimeParamRepository, ModelRepository, DeviceSettingRepository, TabFragmentAdapter and SmsVoiceContactRequest. That way nothing still depends on tk.g_2 or tk.h_2. I still need to check that each initializer INSTANCE is a Function0 that LazyKt.lazy accepts. A test should confirm that each getter returns the same instance on repeated calls and that the value is built only on first access.